Several test classes each carry their own reflective copy of the "pull up at the end of the list" gesture. In this one it throws checked exceptions and does not let the main looper run afterwards. All tests should use one shared pull-up that behaves the same everywhere. Updating it would then mean changing one place, not many.

Right now this test class has a private static pullUp that reads PullToRefreshBase's private mOnRefreshListener2 by reflection and calls onPullUpToRefresh. It declares throws Exception and leaves the main looper alone. Other classes hold near-identical copies: the OthersTest listener helper, the pullUp and pullDown methods in RepairSteps and Lists, and the firstLoad shims. The waitFor comment here already says the screens load through setRefreshing(), whose header animation calls the refresh listener. So the pull-down copies can probably go and only pull-up needs one home.

I'll put a single pullUp(PullToRefreshBase) in AppTest. It wraps ReflectiveOperationException in an AssertionError and idles the main looper afterwards. Then I'll delete the private copy here. Calls in this class will resolve to the shared method only if MyTestBase descends from AppTest, which still needs a check. Callers that idle the looper themselves afterwards become redundant but stay harmless. A test should confirm that a pull-up still loads the next page of rows here.